Reading the system's "qemu.hw.mainkeys" property in the status-bar manager never succeeds today: the reflective lookup fails before the property is read, so the value always ends up null and navigation-bar detection falls back to the default. The property's real value ("0", "1" or unset) should be read correctly.

The static block now loads android.os.SystemProperties, calls cls.newInstance() to build an object, then looks up a public "setAccessible" method taking Boolean on that class and invokes it with the string "true". SystemProperties is not an AccessibleObject and probably has no such method, so getMethod should throw before the "get" call runs. Its constructor is also probably not public, so newInstance may fail even earlier. Either way the code lands in one of the catch branches and sets mainKeysProperty to null. The accessibility flag belongs on the reflected Method, not on an instance of the class.

I plan to fetch the declared static get(String) once, call setAccessible(true) on that Method, and invoke it with a null receiver for "qemu.hw.mainkeys". This needs no instance, so the InstantiationException catch goes, and the remaining catches stay, each still setting null. Callers still need to handle an empty string or null the same way, as the comment above says. A test should check that a device reporting "0" or "1" reaches mainKeysProperty with that value.